Filter checkboxes are built from the wrong lists. With nothing selected, the popular items should be shown. Selected ids should be looked up in the full item list, so a selected item outside the popular set still appears. Any free slots should be filled from the popular items.

Today buildFilters behaves as follows. With no selection it returns filter.items, uncapped. With MAX_ITEMS or more selected it keeps only the entries of filter.selectedItems whose id is in selectedIds. Otherwise it joins those selected entries with unselected entries of filter.items, taking the first MAX_ITEMS minus the selection count. Checked state comes only from selectedIds. The filter data is meant to carry two lists: popularItems for the default view and allItems for looking up whatever the user picked. So the function should match selected ids against allItems and use popularItems both for the empty-selection case and for filling the remaining slots. Nothing else in the branching or the cap needs to change. I also need to update the comment that names the item sources.

A selected id missing from allItems still yields no checkbox, and the lines here do not change that. Unselected fill excludes selected ids, so nothing is duplicated. Tests should pin down these cases:
- an empty selection returns popularItems;
- a selected item present only in allItems appears and is checked;
- two selected ids add three popular items in list order;
- five or more selected add nothing.